Request codes for activity launches and results are bare numbers spread across the app: 78, 88, 89, 2087, 100, 400. The same value must match in the code that launches an activity and the code that reads its result, and nothing ties those places together. We want each code defined once with a meaningful name and used that way everywhere, so the flows are readable and cannot quietly drift apart.

In this fragment, the result handler switches on a literal 2087. That is the code InstrumentSettingsFragment uses when it opens PurchasingActivity for reorderProfile. On that result the fragment sets RESULT_OK on the activity and calls finishActivity with RESULT_OK. Setup also reads the requestCode extra. A value of 78 marks adding an unlinked container. A value of 88, which LinkSensorActivity and LinkSensorTipsFragment send, turns the settings-page flag off. A value of -1, or any other value, leaves the flag on. These numbers only make sense if you already know which launcher pairs with which handler, and a typo at one end would silently change the behaviour.

The fix is to give these codes names in the existing Constant utility class and use those names at both ends. Codes that belong to the Bluetooth and location requests stay in Common, where that handling already lives. I am only swapping literals for named values with the same numbers, so the logic stays the same. In particular, the -1 check and the mIsSettingsPage expression are unchanged. I still need to check that each new constant really holds the old value (2087, 78, 88, 89, 100, 400) and that the Constant import does not clash with anything. A test should confirm that requestCode values of -1, 88, 78 and one other value still produce the same settings-page and unlinked-container flags as before.